The splash screen's code is hard to follow because several names don't say what they hold or do. The field holding the operator's full company name is `gs`. The short name is `jc`. The method called `goToMainActivity` actually opens the login screen. Anyone editing the privacy-policy text or the navigation after consent has to read closely to work out what each one means. Please rename these so each name matches its content or its destination. The dialog text the user sees and the screen they land on must stay exactly as they are now.

Right now the splash activity keeps three strings that get spliced into the long privacy-policy message: `gs` holds the full company name, `place` holds the registered address, and `jc` holds the short name. When the activity is created it checks the "isOK" preference. If consent was never given it shows the dialog; otherwise it calls `goToMainActivity`. In the dialog, the agree button saves consent, starts ads through `MyApplication.ADS()`, and calls the same method. That method starts `LoginActivity` and finishes the splash. Its own doc comment already says "Opens the login screen". So the method's name disagrees with both its comment and its body.

The problem is readability, not behaviour. `gs` and `jc` are terse names whose meaning you can only work out by finding where they appear inside a very long string concatenation. The method name also points readers to a main screen that isn't involved here. Someone changing the post-consent flow could easily assume the main screen is the target, or add a second navigation path by mistake.

I'll rename `gs` to `company`, `jc` to `shortName`, and `goToMainActivity` to `goToLoginActivity`. I'm leaving `place` alone. It's readable enough, and the comment above it explains its trailing newline. I considered renaming the method to something that hides the destination, such as a generic "proceed" name. That would lose information: the body and the doc comment both name the login screen specifically, so saying so in the name is the clearer choice. Changing the method to actually open a main activity isn't on the table either. The requirement is that behaviour stays identical.

The rename has to reach every use. `company` appears in three places: the opening paragraph ("网站和手机应用提供者…"), the "公司名称" line in the contact section, and the closing signature line after the thanks. `shortName` is only used in the opening paragraph's "下称" clause. `goToLoginActivity` must replace both calls, the one in `onCreate` for users who already agreed and the one in the positive-button listener. The method and fields are private, so no other class can refer to them. Reflection or resource-based lookup by field name is very unlikely in an activity like this, but a quick project-wide search for the old names is still worth doing.

There are a couple of things to watch for. The concatenations are dense, so the renamed tokens have to keep exactly the same surrounding quotes and "\n" separators. Otherwise the rendered text changes: for example, the company name is followed by "\n" in both the contact block and the signature. Ordering also matters. Ads must still start only on the agree path, before navigation, and `finish()` must still run after `startActivity`. The rename touches neither.

For verification, a test should check that the dialog message built from these fields is the same string as before. The company name should appear in the opening paragraph, the contact block and the signature, and the short name in the "下称" clause. A second check should confirm that both the already-consented path and the agree path launch `LoginActivity` and finish the splash. A Robolectric-style test can capture the next started intent and assert its component.